The connectivity helper class still contains an unused private AsyncTask-based internet check, and it pulls in AsyncTask, which Android has deprecated. It also keeps a CancellationException catch left over from that design, which does nothing the generic catch beside it doesn't. Please clear out this dead code so the class compiles without deprecation noise and is easier to maintain. Its public behaviour must stay exactly as it is.

Inside ConnectivityAndInternetAccessCheck there is a private static InternetConnectionCheckAsync extending AsyncTask<Void, Void, Boolean>. In onPreExecute it cancels itself when isConnected is false, and in doInBackground it calls isConnectedToInternet. Because it is private and nested, only this class could use it. From what I can see the public entry points call the static methods directly, but I still need to check the rest of the class to be sure nothing instantiates the task. If nothing does, it is dead code. Its only effects are the deprecated AsyncTask import and a getContext/setContext pair that stores a Context in a field. The cleanest fix is to delete the class rather than port it to an executor, since nothing needs an async wrapper.

isInternetReachable has a catch for CancellationException directly before a catch for Exception, and both branches only call printStackTrace. The first catch adds nothing, so I will remove it along with its import. That leaves the method's result unchanged: it returns isConnectedToInternet's value or falls through to the existing fallback on any exception. A test should check that isInternetReachable still returns the same results, and that the class builds without the android.os.AsyncTask and java.util.concurrent.CancellationException imports.